The result dispatcher in app.callback does not compile. Several of its `when` branches refer to view models, items, events and members that exist nowhere in the project, among them CategoryProductViewModel.getFilteredItems, NotificationSettingViewModel, ItemKeyProvider, SelvaZaViewModel, FloatStateHolder, ExhibitionDetailViewModel, CommentListViewModel, a coil DiskLruCache flag and FavoriteProductViewModel.productItems. Those branches need to go, along with the imports that only they use. Every kind that still has real callers must keep dispatching exactly as it does today, so that the module builds again without changing any live behaviour.

ResultDispatcher switches on an integer kind and casts its delegate to whatever that kind expects. Most branches are small, such as handing a Result2 to a callback or unlocking a Mutex. A handful are large and reach deep into particular view models. Kind 2 syncs a favourite flag through getFilteredItems. Kind 5 fills nine notification switches from a Notice and then calls updateSwitches. Kind 15 builds the whole exhibition detail screen. Kind 17 works out where to insert a new comment under the anchor's expanded block. Kind 21 syncs favourites through productItems. Kinds 6, 8 and 12 forward to ItemKeyProvider, SelvaZaViewModel and FloatStateHolder, and kind 18 sets a field on coil's DiskLruCache.

The build breaks because those branches name types and members that resolve nowhere in the project. Some examples are the CategoryProductViewModel import, app.setting.notification.NotificationSettingViewModel with pushAgree and updateSwitches, app.compose.key.ItemKeyProvider, app.gift.survey.SelvaZaViewModel, app.animation.FloatStateHolder, GetExhibitionDetailUseCase and the exhibition items, CommentItemMapper, CommentListEvent, getReplyGroups and FavoriteProductViewModel.productItems. I could write the missing members, but that would mean inventing view model APIs and UI behaviour to satisfy a dispatcher. The better test is whether anything builds these kinds. As far as I can find, nothing builds kinds 5, 6, 8, 12, 15, 17 or 21. So I drop them and leave a one-line comment at each spot saying what the branch was and why it is gone. FavoriteProductViewModel already updates favourites in its own RxBus subscription, so kind 21 has no duty left to preserve.

Kinds 2 and 18 need more care because something did build them, though wrongly. RecentKeywordViewModel created kind 2 even though that branch is CategoryProductViewModel's favourite sync, and EventNotifier created kind 18, which pokes a DiskLruCache field. I am not stubbing these branches. Instead I point those callers at the handlers they should have used: velrinor.ResponseHandler with kind 2, and TaggedResponseHandler with kind 18. Once that is done, nothing builds 2 or 18 here and both branches can go. Those two call sites therefore change together with this file. The neighbouring files that lose dead imports are part of the same cleanup.

After the branches go, I prune the imports only they used. These include ObservableBoolean, the FloatStateHolder and ItemKeyProvider paths, the comment, coupon, exhibition and keyword types, SelvaZaViewModel, NotificationSettingViewModel, AppLog, DiskLruCache, ChatbotStatus, UnifiedCommentResponse, SelvaZaResponse, Notice, AlignType and CategoryProductViewModel. NetworkStatus, ImageResolution, orFalse, setFalse and Result2 stay, because surviving branches such as 3, 7 and the card-register path may still use them. I'll let the compiler confirm that nothing I keep is unused and nothing I drop is still needed.

On edge cases, I should check what the `when` does for a kind with no branch, whether it has an else or simply falls through. A caller still passing one of the dropped numbers would now silently do nothing or hit that fallback rather than crash on a cast. That is why I want to be sure no caller builds them, and that probably needs a search for every construction of ResultDispatcher with a literal kind. Kind 6 was described as the only branch whose return value mattered, so I should confirm no remaining caller expects a non-Unit result.

A test should pin down that the file compiles and that the kinds which remain still do what they did. Kinds 1, 16 and 22 deliver a Failure to the callback. Kinds 19 and 20 deliver a Success with the cast payload. Kind 9 unlocks its Mutex. Kind 13 maps Items into the callback. It should also cover RecentKeywordViewModel and EventNotifier, checking that they now go through their new handlers and no longer reach this dispatcher.